CardRestart, the restart lambda for SettingsItemKt.SwitchRow, stores the case number it was made with in a field that nothing reads. The unused state adds noise and makes every instance carry a value that serves no purpose. Please drop it while keeping how the lambda reruns SwitchRow unchanged.

CardRestart keeps the arguments needed to rerun SwitchRow (enabled, selected, padding, arrangement, modifier, content, changed) plus an int kind. The header comment says kind is kept as given, but the class only assigns it in the constructor. I still need to confirm that nothing in the rest of the class, such as the invoke method, reads it. If nothing does, it is dead state, and I remove both the field and its assignment.

I keep the constructor signature with its kind parameter so callers that pass a case number still compile. Changing the arity would mean touching every construction site for no gain. The header comment also needs to stop promising that kind is kept. A test, if one exists, should check that invoking the lambda still calls SwitchRow with the stored arguments and with changed forced by bit 0, for any kind value.